After a Huarong puzzle widget is solved and the player presses restart, the next game does not time from scratch. When the new game is solved, the win screen should show only that game's time. Also, a widget redrawn by a routine update should keep the difficulty it was set to, not fall back to the 4x4 board.

On "restart_game_action", the provider reads difficulty from the widget's own "widget_data_" + appWidgetId file, which is correct. It then writes isFirstClick_<id> = true and isSuccess_<id> = false through that same widgetPrefs editor. The timer and win logic probably read those flags from the shared "Click" preferences held in prefs, so the reset never reaches them. The next tile tap is then not treated as a first click, the clock is not restarted, and the win screen probably shows time carried over from the earlier game. The fix is to write the two flags through prefs.edit() and leave the difficulty read on widgetPrefs. I should still check that every reader of these keys uses prefs.

onUpdate has a related problem. It passes the difficulty field, and on a fresh provider instance nothing has set it, so every widget is drawn as 4x4. I will load each widget's saved "difficulty" inside the loop, with 0 as the default when nothing is saved. A test should set difficulty 3, tap a tile, wait 2 seconds, mark the puzzle solved, restart, tap again, wait 3 seconds and solve. It should then assert that used_time_tv reads "00:00:03".